The system-config manager hands out several pieces of backend-delivered setup config, such as the publish-recruitment config. It gives callers no way to read the publish time-management settings. Those settings are wanted so that publish-time rules follow what the server sends and are not hardcoded in the client.

SetupConfigManager already exposes typed accessors for setup config, for example getPublishRecruitmentConfig and getFindWorkNewRecruitStayTime. The publish time-management settings have a DTO type in the setupconfig package, but nothing reads them. I'll add a @JvmStatic accessor next to getPublishRecruitmentConfig so Java callers can use it the same way. It reads from DataStoreProxy under the key "common_setup_config_publish_time_management" and falls back to a default-constructed PublishTimeManagement when nothing is stored. Callers then never deal with null, and the defaults inside the DTO decide the behaviour before the first sync.

I still need to check the place where the raw system config gets parsed and persisted. That code has to write this value under exactly the same key, or the getter will only ever return defaults. A test should cover both paths: the default when the store is empty, and the stored object when a value has been written.